The generated binding classes look up strings, dimensions, layouts and view ids through a holder class called Resources2, not through the app's R class. Its nested groups are confusingly named, and it is unclear whether its values match real resources. All bindings should resolve resources through R so each lookup points at the intended resource.

In this binding, SectionTitleBinding reads the heading content-description format through Resources2.String.heading_content_description. When amount is null, it reads the fallback text size through Resources2.Dimen.section_title_text_size. The sibling bindings make the problem clearer. There, Resources2.Mipmap stands for included layouts and Resources2.Layout stands for view ids. The group names don't match the resource types they are used for, and it is unclear how Resources2's values relate to the resource table. I'd rather not keep a parallel holder or try to repair it. Pointing every reference at R.string, R.dimen, R.layout and R.id ties each lookup to the real resource and drops the mislabelled groups.

Here that means the import plus the two lookups. The same swap is needed in RecentLocationsBinding, SectionsFormBinding, AppBarContentBinding, PickLocationBinding and probably other bindings. After that, I should search for any remaining Resources2 use before deciding whether the class can go. Only the references change, so the existing behaviour stays as it is. A null title is still formatted as "null", and the dimension is still applied as pixels. A test should check two things. The title's content description should equal the heading format applied to the title. With a null amount, the text size should equal the section_title_text_size dimension.